The sound settings screen still reaches Compose internals through unclear names. It checks remembered slots with Composer.Companion.getEmpty() and builds the error-text modifier from U.n_2.a. Other composables are being moved onto the public Compose API: Composer.Companion.Empty for the empty-slot marker and Modifier.Companion as the base modifier. This screen should read the same way. The voice toggle, chime toggle, test sound, demo drive and error text must behave exactly as they do now. The aim is code that is readable and consistent across screens, so later edits don't depend on opaque symbols.

Right now SoundSettingsContent follows the usual remember pattern five times. It reads composer.rememberedValue(), and when the relevant changed flag is set or the slot equals Composer.Companion.getEmpty(), it builds a fresh action and stores it. The actions are PreferenceUpdater with key 3 for voiceEnabled, StateUpdateAction, PreferenceUpdater with key 4 for chimeEnabled, TestSoundAction holding both the voice repository and the store, and OnboardingAction for the app. Further down, the error text gets its padding from a local typed as U.n_2 and set to U.n_2.a. Both of these stand for well-known Compose concepts under names that tell a reader nothing.

The matching files are being changed together. ZoneListItemContent, LocationSettingsContent, SearchFieldItem, ScaffoldContent and BottomPanelContent all switch to Composer.Companion.Empty and Modifier.Companion. ScaffoldContent also moves its modifier types to Modifier and its chaining to then. So I make the same two substitutions here: the five empty-slot comparisons become Composer.Companion.Empty, and the error-text companion becomes Modifier.Companion, with androidx.compose.ui.Modifier imported. The error-text modifier is only passed into a_2.g, so there is no chaining to convert in this file. I leave the other opaque helpers alone for now, such as m1_2.b and androidx.compose.foundation.layout.a_2.g. Renaming those is a wider job, and the other files keep them too.

This has to behave the same as before, so the empty marker must be identity-equal to what the composer stores. Reading the field instead of calling the getter has to give the very same object, because a different sentinel would make every slot look full and leave stale callbacks in place. Modifier.Companion must likewise be the empty modifier that a_2.g expects. Some comments elsewhere still mention "Composer.a" as the marker. They are probably worth rewording later, but they don't affect behaviour.

A test should pin down that each remembered action is created once on first composition and reused on recomposition when inputs stay the same. It should also check that changing settingsStore or the speaker rebuilds TestSoundAction, and that the error text still renders with its 14 padding.